Parameter null checks across the code go through `setProgressDrawableTiled.values`, a helper whose name gives no hint of what it does. Callers such as `AsyncValueCache.createCompletes` should use the standard Kotlin runtime null-parameter check, so the intent is clear and behaviour matches the rest of the codebase.

In `AsyncValueCache.createCompletes`, the callback is first passed to `setProgressDrawableTiled.values(callback, "")`. Then the method allocates eight `onGetComplete` slots. That call is a non-null parameter guard, but its name hides what it does. The same call appears in many other classes: constructors, exceptions, observers and utilities. In `Core`, a sibling helper `setProgressDrawableTiled.invoke` checks a returned map. I'm replacing these with `Intrinsics.checkNotNullParameter`, which states the intent and is the Kotlin runtime's own check. I'm not keeping a wrapper of our own.

Here the work is one import of `kotlin.jvm.internal.Intrinsics` and one swapped call. The empty message string and the position of the check, before any slot is filled, stay as they are. The loop over eight slots stays untouched. `AsyncKeyCache` has the same pattern and changes alongside. Whether `setProgressDrawableTiled` still has callers afterwards needs a look. A test should confirm that passing null for the callback still fails immediately, and that a non-null callback still gets eight populated slots.